The GrowthCourseDto serializer does not start its structure through the standard kotlinx Decoder and Encoder API, so encoding and decoding are probably broken or fail to build. It should work against any standard format, the same way as the other DTO serializers.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Both results are typed as a_2 and v_2. A plain kotlinx Decoder or Encoder starts a structure with beginStructure, so these calls to a probably do not resolve to that, or do not resolve at all. The rest of each method relies on the wrapper's short calls: y for strings, and A to decide whether default fields get written.

I'll call beginStructure on the standard interface and wrap the result in new a_2(...) or new v_2(...). That leaves the body untouched. Adding an a extension on Decoder or Encoder instead would keep the odd entry point alive, and rewriting every y and A call is far more churn. LibraryOptionDto, ReadingListDto, ReadingListItemDto, GrowthCoursesData and ReadingDetailDto need the same fix. Whether a_2 and v_2 accept these constructor arguments, and whether the structure is ended properly, still need a look. A test should round-trip a GrowthCourseDto through a real format, both with title left at "" and with it set, and check that the decoded object equals the original.